Auto-sleep announcement notifications are posted to the same channel as failed alarm actions ("alarm_action_notifications"), so users cannot mute or tune them separately. They should get their own channel. Preventive lighting notifications should likewise post to a dedicated automation channel.

Right now AutoSleepAnnouncementNotificationHelper.getNotificationChannel returns NotificationChannelTypeEnum.ActionsRetry. That is the channel used for real error notifications such as "could not postpone" and "could not skip". A routine "going to sleep soon" message therefore shares sound, importance and the user's mute switch with failures, which is the wrong grouping. I'll point the helper at a new AutomationAutoSleepAnnouncement entry instead of changing ActionsRetry itself, because the other retry and error notifications must stay on that channel. PreventiveLightingNotificationHelper builds from the same AutoSleepAnnouncementNotification payload but probably falls back to the base class channel, so I'll give it an explicit override returning AutomationPreventiveLighting.

Both constants need to exist in NotificationChannelTypeEnum. Their channels also have to be registered wherever the app creates channels, which I still need to check. In NotificationJobsTest, the "auto_sleep_announcement" row should expect channel id "auto_sleep_notifications". The could_not_postpone and could_not_skip rows should stay on "alarm_action_notifications". Preventive lighting's channel could use a test row as well.